Code across the app guards against nulls by calling a helper whose method names are single letters such as e, d, b and h. The helper is reached through more than one unclear class name. Someone reading the dialogs, click listeners or the cache key code cannot tell which kind of check each call makes without opening the helper. I want these call sites to use clearly named checks: parameter, expression value, plain not-null, and uninitialized property. Each check should keep its current labels and its throw-on-null behaviour, so the code reads plainly and nothing changes at runtime.

PunchingCodeDialog relies on four kinds of null guard, all reached through Intrinsics from the s4 package. Intrinsics.e takes a parameter name and a value, and is used on constructor and method arguments such as "context", "ioHandler", "files" and "connStatus". Intrinsics.d takes a text like "getContext(...)", "toString(...)", "getBytes(...)" or "getPath(...)" and the value that expression produced. Intrinsics.b takes only a value, for things like the ResultAdapter field and the status string. Intrinsics.h takes a field name such as "btnSend" or "textConnStatus" and is always followed by throw null. That pairing shows it raises the error itself, and the throw is there only so the compiler accepts the branch as terminating.

The problem is readability, not behaviour. Nothing in e, d, b or h tells a reader which guard is which. The click listener reaches the same checks through yet another unclear name, s4.h_2, written fully qualified. So the same idea appears under two names. Anyone touching these dialogs has to remember a letter-to-meaning table.

I am moving every call to one helper whose method names state the meaning:
- checkNotNullParameter for e
- checkNotNullExpressionValue for d
- checkNotNull for b
- throwUninitializedPropertyAccessException for h

I keep the argument order and the label strings exactly as they are, so any exception message stays the same. I considered replacing the calls with Objects.requireNonNull or plain if-throw blocks. That would change exception types and messages, and the uninitialized-property branches would have to be rewritten by hand at dozens of sites. I also considered renaming the methods in place inside s4. That still leaves an unclear package and the second alias. A single named class with a one-for-one mapping keeps the edit mechanical and easy to review.

Some details need care. The throw null after each uninitialized-property call stays, because the new method still returns void as far as the compiler knows. Labels carry over verbatim, including places where the label and the checked variable differ. In CacheKey, for example, "sourceFile" labels the first argument. Changing labels is a separate concern and would shift messages. In onCreate the files field is checked with the parameter-style guard; I keep that call as a parameter check too, rather than reclassifying it. The new helper has to throw the same exception types as the old methods for each guard. That still needs a look when I write it, rather than assuming it.

The change reaches well beyond this dialog. CacheKey and OptionSelectorDialog need their import swapped and their calls renamed. PunchingCodeClickListener needs its fully qualified s4.h_2 references rewritten. Every other file that imports s4.Intrinsics or uses s4.h_2 has to be converted too. Once nothing references the old names, I can check whether they can be removed, or whether something else still depends on them.

For tests, I want each helper method pinned down. A non-null value passes through without effect. A null fails with the expected exception type, and the message contains the given label. The uninitialized-property method always throws, whatever it is passed. Beyond that, a clean build with no remaining references to the old helper names shows the sweep is complete. Existing tests of the send dialog should behave exactly as before.